Toast calls across the reader activity and related adapters, dialogs, callbacks and runnables pass a bare 0 as the duration argument. This goes both to Toast.makeText and to the AppUtils.showToast helper. A reader has to know that 0 means "short", and lint can flag raw integers where a duration constant is expected. These calls should use the named short-duration constant, so the intent is obvious. What the user sees must stay exactly the same: the same messages, shown for the same short duration.

In this activity four places show a toast with a literal 0 as the duration. Three call Toast.makeText directly: the "充值成功" message after a recharge, the network-failure message in requestAutoPay, and "收藏成功" after saving a collection locally. The fourth is the no-network path in loadRecordStatus, which goes through AppUtils.showToast. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The problem is readability and lint, not a runtime bug.

My fix is to replace each literal with Toast.LENGTH_SHORT. I won't add a wrapper or change AppUtils.showToast's signature. The three-argument showToast overload already takes a duration int, and changing its signature would ripple through every caller. Using the framework constant keeps each call site explicit and needs no new API. This file already uses Toast.makeText, so it probably imports Toast already. The other files that only call AppUtils.showToast need the android.widget.Toast import added. That covers the adapters, the login and danmu callbacks, the Show*Runnable classes, and the lottery dialogs. ImagePagerActivity still needs a check for whether it already imports Toast.

Nothing around these calls changes: the network checks, the finish() after the error toasts in the runnables, and handlePayState after the recharge toast all stay as they are. Since the constant's value equals the old literal, a test doesn't add much. At most it could check that the toast shown in these paths has duration LENGTH_SHORT, for example with Robolectric's shadow toast. Compilation across all touched files is the main thing to confirm, especially the new imports.